Several GUI layout builders (ConstraintsBuilder, ConstraintBuilder, GridPlacement, GridConstraints) do the same job with inconsistent method names, such as alignLeft next to anchorEast. Panels should use one builder with one consistent vocabulary, so layout code reads and behaves the same everywhere.

AggregationPanel already builds its constraints through GridConstraints, but it still uses the older direction-style calls. The vcsSpinner cell uses alignLeft. The totalMbpsField cell uses lastInRow together with alignRight. Other panels such as ProtectionPanelBuilder already express placement with compass anchors like anchorEast. I am settling every caller on the anchor names: anchorWest and anchorEast, plus spanRow for a cell that takes the rest of its row. The old method names then have no callers left and can go. I am changing call sites rather than keeping aliases, so that two spellings for one setting do not linger.

The meaning must not shift. alignLeft has to become a west anchor and alignRight an east anchor. spanRow should probably give the same width that lastInRow gave, which I still need to confirm in the builder. The other cells, which use defaults(), and the grow filler at (4, 3) stay as they are. SessionMonitorFrame, PowerCalibrationPanel, ProtectionPanelBuilder and EthernetConfigPanel move to GridConstraints in the same pass. A test should check that the built constraints carry the expected anchor and column span, so the panel's layout is pinned down exactly.